On a film's detail page, tapping the share button for a film whose server detail has no share data does not behave properly. The user should get the "no share data" toast and no share panel should open. A separate problem affects shares that do go through: the image-mode setting and the share listener from one share carry into later shares started through other entry points. Each share should start clean, and the empty-data case should be covered by a test alongside the existing panel test.

The `commonToShare` overloads in the share helper that take a `Bundle` only bail out with the `share_empty_data` toast when the bundle is null. A null `shareInfoBean` passes straight through to `commonShare`. That is the detail-page case for a film without share data, so the user probably gets a broken or empty panel instead of the toast. State also leaks between shares. `shareThirdImageBoolean` is only ever set by its own overload, and the comment there admits that image mode stays on for later shares. `shareListener` is only assigned in some overloads. The overload taking a `ClickRequestHttpListener` even assigns the field to itself, which does nothing.

I'll put the null `shareInfoBean` check at the entry of each bundle-taking overload, next to the existing bundle check, so every path shows the same toast before touching any fields. Each overload will also reset `shareListener` and `shareThirdImageBoolean` to what that call means. I could do the check only inside `commonShare`, but the overloads read the bundle and set fields first, so rejecting at the entry is cleaner. I'll reword the image-mode comment and drop the self-assignment.

For the test, I'll pull the open-and-wait-for-title steps into an `openDetail(filmId, name, spuId)` helper and reuse it in the existing panel test. The new test opens film "109" ("沙漠玫瑰"), taps `video_bar_share`, and checks two things: the toast equals `share_empty_data`, and `getLatestPopupWindow()` is null. The fake server needs a film 109 whose detail carries no share data. That fixture still needs checking or adding.